The class holding shared layout arrangements and the two-line text composable is named `lq0`. That name says nothing about its purpose, so the call sites that build rows and columns are hard to read. The class should be renamed to something descriptive, and every call site should compile against the new name with the same behaviour.

Today this item row builds its outer horizontal container from `os1.a(lq0.a, k4.q, composer, 0)`. It builds the inner weighted column, which holds the name and the optional note, from `ct.a(lq0.c, k4.s, composer, 0)`. The same `lq0.a` and `lq0.c` arrangement fields appear in the ledger bottom bar, the calendar, the consent row and other places. `lq0` also hosts `TwoLineText`, so it works as the account-page composables holder. The rename is to `AccountPageComposables`. I am not moving the fields, because that would touch many more call sites than renaming the type.

Here I only swap the qualifier on the two container calls. The `vt0(1.0F, true)` weight, the `sa2.b` text calls and the check that `entry.note` is non-null and non-empty all stay as they are. The other users must switch together, or the build breaks. Some related odd names are being renamed at the same time (`q2`, `jx0`, `ledgerRef`). I still need to check that nothing refers to these classes by name through reflection. Since behaviour is unchanged, the existing UI tests on tags such as `home_month_card` should keep passing, and that is enough to pin it down.